The legal and regulatory content adapter calls Markwon through single-letter methods such as Markwon.a, HtmlPlugin.e, plugin.b, markwon.h/i/k and tag.c(). These names are unclear and tie the code to one particular build of the library, so they are hard to read and probably break against the library's published API. The adapter should build and use Markwon, and read font tag attributes, through the library's documented method names. Rendering must stay the same: images, HTML with coloured font tags, links, soft line breaks and tables.

In onAttachedToRecyclerView the adapter builds a Markwon instance from its context. It adds images, HTML with a SpanTagHandler, linkify, soft-break-as-newline and table plugins, all through calls like Markwon.a(context).a(ImagesPlugin.c()) and TablePlugin.a(context). In convert, markwon!!.h parses bookContent, i renders the node, and k sets the markdown on the TextView. SpanTagHandler reads the color attribute with tag.c()["color"]. I can't tell what these names mean from the calls themselves. They don't match Markwon's public names, so I want to swap each one for its documented counterpart. The chat adapter needs the same treatment.

The mapping follows from how each call is used. a on the builder is builder/usePlugin. c, e and a on the plugins are create. b on HtmlPlugin is addHandler. h, i and k are parse, render and setMarkdown. tag.c() is attributes(). I'm keeping the structure and the plugin order as they are: the same plugins, the same parse-then-render sequence (its result is still unused apart from Objects.toString), and the same null return for an empty colour. This is a rename only. Reworking the rendering would mix in changes nobody asked for.

Other files probably need checking for the same kind of calls. The chat adapter's ImageItem, CoreProps, dimension fields and inline parser factory are likely cases. A test should bind a row whose bookContent holds a font color tag, a table and a link, and confirm the TextView shows the coloured span, the table and a clickable link. It should also check that an empty color attribute adds no span.